In the blur-crop editor, the canvas shape and colour go wrong once the user starts picking options. The canvas shape should sit clear (transparent) over the blurred copy of the photo, but it can turn white and hide the blur. Switching between ratios (for example 16:9, then 1:1, then 3:4) should give each ratio its own size no matter which ratio came before. Leaving the editor and opening a collage should still start from a square canvas. Today earlier choices leak into later ones, so the editor and the collage screen show the wrong shape or colour.

The blur editor builds its canvas from the GradientDrawable loaded from R.drawable.photogrid_background_1_1. When no background sticker exists yet, BlurImageView loads a fresh one with ContextCompat.getDrawable. Otherwise it reuses and resizes the existing background drawable. StickerView then makes the white grid behind the canvas. In two places it calls getConstantState().newDrawable() on the background drawable, casts the result to GradientDrawable and calls setColor(Color.WHITE). setGridBackgrouSolidColor follows the same pattern with whatever colour it is given.

I think the cause is shared drawable state. Drawables loaded from the same resource, and drawables made with newDrawable(), share one constant state until mutate() is called. When the grid copy is painted white, that colour is written into the state it shares with the background sticker, so the clear canvas shape turns white and covers the blurred copy. In the same way, resizing the drawable in BlurImageView without mutating it probably changes the cached state for the resource. That would explain why a ratio picked after another one can come out with the earlier size, and why a later getDrawable of photogrid_background_1_1 may no longer be square.

The smallest fix is to call mutate() at each of these points: on the drawable BlurImageView loads, and on each newDrawable() copy in StickerView, including the one in setGridBackgrouSolidColor. I could instead build new GradientDrawables by hand, but the code comments rely on the drawable coming from the resource (with a constant state) and on the existing background being reused and only resized. mutate() keeps that behaviour and only cuts the sharing. One subtlety matters here: mutate() has to be called on the new instance before setColor or resizing, otherwise the shared state has already been changed. The reuse branch in BlurImageView takes the background sticker's own drawable, which is already mutated once it was created through the first branch, so that branch probably needs no change. I should still check where else this resource is loaded or copied.

For the tests in this blur-crop test class, I will check several things. After the blur editor opens, the canvas has a positive height and the background sticker's GradientDrawable colour is Color.TRANSPARENT. The ratio step clicks a sequence that repeats 1:1 between other ratios and checks each width and height: 16:9 gives 1600 by 900, 1:1 gives 200 by 200, 3:4 gives 300 by 400, and 2:3 gives 200 by 300. This fits the rule that the shorter photo side times the larger term gives the longer canvas side, and 1:1 uses the longer photo side.

A small helper maps a sticker's own width and height through its matrix. With it the test checks three placements: the shown canvas contains the photo sticker, the blurred grid contains the canvas, and the two centres agree to within one pixel. Finally, a freshly loaded photogrid_background_1_1 must still have equal intrinsic width and height, which shows the shared resource state is left alone.

The collage tests should match this. Repeating 1:1 in the ratio list checks that each ratio keeps its own shape. The grid sticker's colour should be asserted as Color.WHITE, so the colour leak is pinned down from both sides: the background stays transparent and the grid stays white.